The pass-through bindings model only the HTTP response document. We need typed XML bindings for the request side as well: the request document, the request (method plus headers) and the response body. Callers can then build, parse and validate full request/response exchanges without handling raw XML.

Today ClassLoaderHelper caches only httpResponseDocumentClass. The HttpResponseDocument type initializer fills that field on first use so it does not look the class up again. It also offers a helper that rethrows class lookup failures unchecked, because a static field initializer cannot throw checked exceptions. The new HttpRequestDocument, HttpRequest and HttpResponse interfaces each resolve their SchemaType the same way: a lazy null-check on a cached Class, then typeSystemForClassLoader with that class's loader, then resolveHandle. So each one needs its own static Class slot here. I add httpRequestDocumentClass, httpRequestClass and httpResponseClass, and I update the class comment to list all four types.

I keep one field per type rather than a map. That matches the existing pattern and the generated-style initializers, which assign the field inline. The unsynchronized check is harmless because loading the same class twice just yields the same Class object. Tests should pin down round trips. Build a request, serialize and reparse it, and check the method enum and headers. Check that setHttpRequest copies into a single element. Check that response documents built from parsed headers still validate.